In TaskCardTest, the helper that opens a task from the task list does two jobs in one body: it waits until the task appears in the grid, and then it clicks it. Other tests need to wait for a task to show up in the list without opening it, and today they cannot do that without copying the polling and lookup logic. The wait and the lookup should be reusable on their own, and opening a task should behave exactly as it does now.

Right now openTask declares a nullable grid and a mutable position outside the AppFlow.idleUntil block, fills them from inside the lambda on every poll, and then force-unwraps grid to perform the item click. The lookup (unwrapping NewsAdapterWrapper to its inner adapter and finding the index whose shortNewsExt.newsId matches) is written inline, so no other test can use it. Other tests in the class probably need to assert that a task is listed without opening it, which is why I want this split out.

I'll split it into two small private helpers. One finds the position of a newsId in a given grid and returns -1 when the adapter is not a NewsAdapterWrapper or the id is missing. The other waits until a grid exists and holds the id, then returns a non-null GridView. Keeping a pure position helper, rather than leaking state out of the lambda, removes the var captures and the !! unwraps. The waiter looks the grid up again after idling rather than returning the instance from the last poll. That should be the same view, but the guard inside the loop, which checks for a null grid before the lookup, is what makes the later non-null return reasonable. openTask then calls the position helper a second time on the returned grid. That is cheap and gives the same index. The click and the TaskActivity handoff do not change, so the existing openTask callers should keep passing as they are.